The simple caption style editing screen does not build and cannot be used. Its fragment calls names that its view model, the caption item and the ad manager do not offer under those names. It also imports a helper from the wrong package and relies on an unclear imported call to report a missing track. Opening the screen for a track id should reuse the caption it already holds, or else find the caption by id. If no caption matches, the screen should run the track error action. Edits should save on pause. On resume the caption should refresh and be deselected.

Today SimpleEditCaptionStyleFragment reads vm.caption.element.id to decide whether the view model kept its caption. Otherwise it calls adManager.trackById with the track id from the arguments, which defaults to 0. When no caption is found, it hands a CaptionStyleTrackErrorAction to xk.y, an imported call whose purpose is unclear. onPause calls adManager.save(). onResume calls caption.refresh() and caption.setLocked(false). The view model has no editorState, caption, loadCaption, isBold or isItalics under those names, so the fragment cannot compile against it. Inside the binding's apply block, the bare vm = viewModel also resolves to the local val vm rather than the binding property, so that assignment fails too.

I am adding aliases to SimpleEditCaptionStyleVm for the names the screen and the toggle listeners read. editorState points at pl. caption maps onto styleSettings, isBold and isItalics onto the existing bold and italic states, and loadCaption onto refreshState. This leaves the view model's existing fields untouched for other callers. On the caption and manager side, I switch the fragment to the names those types probably already have: track.id, findTrackById, autoSaveCurrent, notifyChange("update") and isSelected. I prefer that to piling more aliases onto those classes, though I still need to check each one exists with the expected meaning. I call the error action directly with invoke() and drop the unclear import. I change the binding assignment to this.vm so it targets the binding, and I import observeOnce from app.ui instead of util.

The edge cases are a zero id and a missing track. A caption kept across view recreation has a nonzero track.id and skips the lookup. With no arguments the id is 0, so the lookup probably finds nothing and the error action receives the view model. The resume path now sets isSelected to false where it used to call setLocked(false). I need to confirm that this is the intended "unlocked for editing" state.

A test should pin four things. A retained caption triggers loadCaption without a lookup. An unknown track id invokes CaptionStyleTrackErrorAction with the view model. onPause calls autoSaveCurrent. onResume sends notifyChange("update") and leaves the caption deselected.